The `bind(View)` method in this view binding class is noisy. Every `ViewBindings.findChildViewById` lookup carries an explicit cast to the target type. `getRoot()` has a stray trailing comment on its `@Override`. The `missingId` local is declared at the top of the method, far from the one place it is set and used.

I'd like the method cleaned up so it reads like ordinary hand-maintained code. Behaviour must stay exactly the same: the same view lookups in the same order, the same `ClassCastException` on a wrong view type, and the same "Missing required view with ID: " error. That makes future edits to the layout binding easier to review.

Right now `bind` walks twenty lookups in a nested chain. Each one sets `id` to the next `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `AdView`, `MaterialButton`, `LinearLayout` or `TextView`. If every lookup is non-null, control reaches the innermost block, which builds the binding. If any lookup is null, control falls out to the bottom. There `missingId` is filled from `getResources().getResourceName(id)` and a `NullPointerException` is thrown with that name appended. `missingId` is declared as the first statement of the method, with nothing assigned until that last step.

The casts are where most of the noise comes from. As far as I can tell, `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. If so, the target type is inferred from the variable being assigned, and the explicit casts add nothing. I should still confirm that signature in the viewbinding dependency this project uses before dropping them. With a plain `View` return type the code would simply stop compiling.

The edge case that matters is a view whose id exists but whose class is wrong, for example a `TextView` sitting where a `MaterialButton` is expected. Today the explicit cast throws `ClassCastException` at the lookup. With an inferred generic return, the compiler still inserts a checked cast at the assignment to the typed local. So the same exception comes from the same line, and the existing comment's promise still holds. I'll reword that comment to talk about "each lookup" rather than "each cast", since the cast is no longer written out. The other path, where `findChildViewById` returns null, is untouched. Null passes any cast, the null check follows as before, and `id` still holds the id of the first missing view when the throw runs.

I'm not reordering the lookups or flattening the nesting into early returns, though the shape invites it. Early returns would read better, but they touch every line of the chain and make the change much harder to check against the layout. The ordering also decides which id is reported when several views are missing, and I don't want to change that. Keeping the structure and removing only the redundancy keeps the behaviour obviously identical.

The remaining edits are small. `missingId` becomes a `String` declared at the point of assignment, just before the throw, so its scope matches its single use. The message, "Missing required view with ID: " joined with `concat`, stays as it is. On `getRoot()` I'm dropping the trailing comment after `@Override` that names the interface. The class already declares `implements ViewBinding`, so the comment says nothing the signature doesn't. No other file needs to change, and callers see the same public `bind` and `getRoot` signatures.

A test should pin down three things. First, binding a layout that contains all twenty views returns a binding whose fields are the expected views, and `getRoot()` returns the root. Second, removing one view, say `btnD`, produces a `NullPointerException` whose message ends with that view's resource name. When several are missing, the name should be that of the first view in lookup order. Third, replacing one view with a view of a different class still yields `ClassCastException` rather than the missing-view error.